The loading dialog from toShowProgressMsg is built and shown on a fresh thread that keeps a looper running indefinitely. Each reload leaves one more live thread behind, and a close that follows a show can miss the dialog and leave it on screen. Loading dialogs should close reliably and leave no threads behind.

Right now toShowProgressMsg starts a new Thread, calls Looper.prepare so a Dialog can be created there, shows it, and then calls Looper.loop. That loop never returns, so every call leaves a thread alive for good. The show also races with the close. The close probably goes through the activity's handler, but the show runs on its own thread. A close issued just after a show can therefore run before progressDialog is assigned, and the dialog stays up. The fix is to run the show through postSafety, the same path the close takes. The two calls then queue in order on one looper, and the close always sees the dialog the show created. After that, Looper is no longer used and its import can go.

How postSafety and the close behave is still worth a check to confirm they share a handler. The test should refresh a page and let it settle, then assert two things: the number of live looper threads is unchanged, and no shown dialog is still showing.